The update prompt on the launch screen has tests only for its buttons, not for the device's back key. On a forced update, back must not dismiss the prompt or let the user past the splash screen. On an optional update, back should count as declining, the same as tapping "Không", so the main screen opens. If either case regressed, users could skip a required update or get stuck on the splash screen, and nothing would catch it. Tests should pin down both behaviours.

The launcher tests set the update state through `StubServer.setUpdate`, start `SplashActivity` via `start()`, and check the prompt's text ("Cập nhật phiên bản mới nhất"). They then tap "Đồng ý" or "Không" and assert which activity ends up on top. No test presses back while the prompt is showing. A back press aimed at the activity would probably not show the real behaviour anyway, because while a dialog is in front the key goes to the dialog's window, not to `SplashActivity`. So the test has to deliver the key to the dialog itself.

I'll add a small helper, `backOnDialog()`, that takes `ShadowDialog.getLatestDialog()` and dispatches both a KEYCODE_BACK ACTION_DOWN and an ACTION_UP. I'm sending both because the framework dialog handles back on key up after tracking the down, so a lone down event may do nothing. Then it calls `phone.settle()` so any dismiss or navigation that follows has run before asserting. `getLatestDialog()` returns null if no dialog was shown. For that reason each test first asserts the prompt text is on screen, so a missing dialog fails with a clear assertion rather than a null dereference.

In the existing forced-update test, I press back after confirming there is no "Không" button. Then I assert that `phone.top` is still `SplashActivity` and the prompt text is still present, before the existing tap on "Đồng ý" carries on. That also shows the prompt still works after back. For the optional case, I add a new test: `setUpdate(2, false, store)`, start, see the prompt, press back, and expect `MainActivity` on top, matching the "Không" path. No production code is touched. If either assertion fails, the dialog's cancel handling in the splash code needs a look.